The tests for screens that show pictures cannot check that a picture actually appears. Picasso fetches images on its own background threads and posts the result back to the main thread. Under Robolectric, an assertion made right after the screen binds still sees an empty ImageView. Tests need a dependable way to confirm that an image loads, and a clear failure when it never does.

The shared test base, AppTestBase, already has helpers for tapping rows and reading text, but nothing for images. Picasso decodes on its own executor, so that work runs on real threads outside Robolectric's control. It then delivers the bitmap through the main looper, which Robolectric pauses. Checking getDrawable() straight away sees null because of two things: the background thread may not be finished, and even when it is, the main looper has not run the hand-off.

I'll add a static helper in the base class that polls. Each round it sleeps briefly in real time so Picasso's thread can work, then idles the main looper forward so any posted delivery runs. It stops as soon as the drawable is non-null, and it has a cap of 100 rounds so a broken load cannot hang the test. After the loop it asserts non-null with a readable message. Only sleeping would never drain the paused looper, and only idling would not wait for the background decode, so I need both. This means importing ImageView, Duration and assertNotNull. The screen tests that show images should then call this helper on their image views.